The pager adapter for the app story screen drives the title bar through activity methods whose names misdescribe what they do. The scroll-state getter actually reports whether the centre title is visible, the "title state" setter toggles visibility of a whole scroll/title view group, and "show next/previous titles" really refill the second or first title set. The behaviour is correct, but readers keep misreading the finalise-on-idle logic. I want these operations named for what they do and called the same way across the adapter and the page listener, with the on-screen title behaviour unchanged.

The adapter's scroll callback keeps two title sets, the first and second scroll/title views. When a drag starts, it makes the title bar visible, refills whichever set matches the direction, and scrolls that group to its start: half a view width for a forward drag, zero for a backward one. It also hides both groups. When a later callback repeats the same position and offset while the activity's "scroll state" reads 0, the adapter treats the scroll as finished. It hides the title bar, fixes the padding on the matching set, and makes one group visible and the other invisible.

The logic works, but the names hide it. getScrollState returning 0 reads like an idle pager. Judging by how the result is used, it is probably the centre title's visibility, and 0 is View.VISIBLE. setTitleState(2, View.VISIBLE) sounds like a state machine, yet it only sets the visibility of scroll view group 2. showNextTitles(positionOffset) and showPreviousTitles(position) hide the fact that they fill the second and first title sets, which are exactly the groups the adapter scrolls on the next line. Anyone tracing the end-of-scroll path has to open the activity to learn any of this.

My plan is to give each operation a name that says what it touches: centre title visibility, scroll view group visibility, and updating the first or second scroll titles. I will make them static helpers on AppStoryActivity that take the activity. The page listener's title-restore call is moving to the same static form, so the adapter and listener will reach the activity the same way. Renaming them as instance methods would also work, but it would leave the two callers inconsistent. The recommend pager adapter is getting the same clarity pass on its own activity, with renames to getTitleCenterVisibility and setScrollGroupVisibility, and the story helpers should read in parallel with it.

The call sites must keep their exact arguments. Forward drags pass positionOffset to the second-titles update, and backward drags pass position to the first-titles update. That asymmetry already exists and this is not the place to change it. The group indices 2 and 1 and the View constants stay as they are. I also need getItem to return a View. Its read from pageViews needs an explicit cast, probably because that list's declared element type is not View; the listener already casts its entries to RecommendView. The clamping of position to between 0 and max stays.

Beyond this file, the activity needs the static helpers with matching behaviour. I will then check that nothing else still calls the old instance names, and remove them once nothing does. setTitleVisibility and the direct field access to the title and scroll view arrays stay as they are.

A test should pin down the observable sequence. On a forward drag, the title bar becomes visible and both groups are hidden. A repeated position and offset while the centre title reads visible counts as scroll end: the title bar goes invisible, group 2 shows and group 1 hides. A backward drag gives the mirror result, and a changed position or offset clears the pending flag without touching visibility. getItem should clamp out-of-range positions to the first and last pages.